The trip states call the shared detectors object with generic names like reset, addGps, addMotion and start. A trip-trail generator is being added, and it ends a trip and processes GPS through the native library. The state calls should use the same vocabulary, so the lifecycle reads consistently and any trip-trail hooks fire at the right moments.

Right now every state drives `stateMachine.detectors` through `reset(null, false)`, `addGps`, `addMotion` and `start(timestamp)`. In EndState, `reset(null, false)` is called on both the DRIVE_ENDING_BY_WALKING path and the MAYBE_IN_DRIVE path, right after `endDetector.stop()` and before the accuracy updates are stopped. The new native `CTripTrailGenerator` exposes `processGps` and `endTrip(long)`. I'm renaming the detectors wrapper to `processGps`, `processMotion`, `endTrip` and `startDetectors`, which lines the call sites up with what the wrapper probably forwards to.

This is a mechanical rename. The arguments stay `(null, false)`, and the order of calls in each branch stays the same. I'm not adding separate trip-trail calls in each state. Keeping one entry point in the wrapper avoids repeating that logic across EndState, ManualDriveState, MaybeInDriveState and the others. The wrapper's methods have to be renamed alongside this. I still need to check that it maps the nullable first argument sensibly when forwarding to the generator's `endTrip(long)`. A test should confirm that every transition into END ends the trip exactly once, on both the walking-end and the maybe-in-drive paths.